StructureItemsFragment still depends on a project-local base fragment class and a hand-rolled child-view lookup helper. Sibling fragments such as NewsDetailFragment, AuthorsFragment and RadioListFragment are moving to the standard AndroidX Fragment and the AndroidX view-binding lookup. This fragment should do the same, so the fragments share one foundation and the custom helpers can eventually go away. Its observable behaviour must not change: same grid, same loading state, same missing-view error. It also has to use the FrameInfoBinding root accessor as that class now names it.

The fragment extends BaseFragment and finds the InfoView and RecyclerView through ViewFinder.findChildViewById. It tracks the current ID in i so the "Missing required view" error names the first view that is missing. It builds a FrameInfoBinding, enqueues the structure-items request, and returns the binding's root FrameLayout through the field root. NewsDetailFragment, AuthorsFragment and RadioListFragment already use androidx.fragment.app.Fragment, all four use androidx.viewbinding.ViewBindings, and NewsDetailFragment and DepartmentNewsFragment return the root through frameLayout. So this file probably no longer compiles against the updated FrameInfoBinding, and it still pulls in helpers the rest of the code is dropping.

I'll swap the superclass for AndroidX Fragment and point both lookups at ViewBindings.findChildViewById. That call has the same signature and the same null-on-missing contract, so the nested null checks and the i bookkeeping stay exactly as they are. The returned view becomes binding.frameLayout. DepartmentNewsFragment keeps a project base class, so a base class could be kept here too. This fragment, though, seems to need only requireActivity and the ordinary lifecycle. Before I drop it I still need to check that nothing in the body calls a method that only BaseFragment provides, and that no code casts this fragment to BaseFragment.

A test should pin down that onCreateView returns the inflated FrameLayout itself. With one of the two IDs missing, it should throw a NullPointerException that names that resource. The InfoView should still be in its loading state while the call is pending.